The vault list screen cannot be built or tested against the Android support library as published. It refers to the activity base class, the alert dialog and its builder, the snackbar, the action bar, the RecyclerView helpers, the search listener and the permission helper by short, unclear names that do not exist in the library's public API. The screen should use the library's real classes and methods while behaving exactly as it does now. That way the app compiles, other developers can read it, and the screen can run under unit tests.

Today the activity extends `android.support.v7.app.e` and builds every dialog through `d.a`. It calls `a`, `b` and `c` on the builder, `a_5()` to create the dialog and `a_5(DialogInterface.BUTTON_POSITIVE)` to get a button. Snackbars go through `Snackbar.a(...).a_6()`, and the toolbar is installed with `a(toolbar)` and `a_11()`. The RecyclerView gets `new al()` and `recyclerView.a(new am(this, 1))`, the search box takes a `SearchView.c` with methods `a` and `b`, and the permission request goes through `android.support.v4.app.a.a`. The intent behind each call is clear from context and comments, but the names themselves don't match the library's public surface. Nothing here links against the real artifact, so the screen can't compile or be exercised in a test harness.

The fix is a one-to-one renaming to the published API with no change in behaviour. The activity extends `AppCompatActivity` and the dialogs use `AlertDialog.Builder`. Each builder call maps by its role. `a(resId)` with a single argument sets the title, and `b(resId)` with a single argument sets the message. `c(layout)` sets the view. The two-argument `a` and `b` forms become the positive and negative buttons, and `a_5()` becomes `create()`. The two-argument overloads need care, because both the one-argument and two-argument forms of `a` and `b` appear and they map to different methods. On the dialog itself, `a_5(BUTTON_POSITIVE)` becomes `getButton`. Snackbars become `make(...).show()`. The toolbar becomes `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`. The RecyclerView helpers become `DefaultItemAnimator` and `addItemDecoration(new DividerItemDecoration(this, 1))`. The permission call becomes `ActivityCompat.requestPermissions`, and the search listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.

I could instead add small adapter classes carrying the odd names and leave this file alone. That would keep the code unreadable, and anyone touching it would need to know the private mapping. Using the real names is the only option that leaves maintainable code.

Some details need care. In `refreshAdapter`, operation type 1 must still notify a range change from 0 to `getItemCount()`, while types 2 and 3 must still do a full `notifyDataSetChanged`. Swapping those would break sort refresh or deletions. The divider keeps orientation 1, which is vertical, matching the linear layout. `getButton` only returns a button after `show()`, and the existing ordering already calls `show()` first, so overriding the positive click to keep the dialog open on bad input still works. `setView(int)` takes the layout resource, so `findViewById` on the shown dialog still finds the radio groups and the progress message.

The same problem exists elsewhere. The vault entry view activity and the text repeater fragment use the same kind of names, and both need the same treatment. The fragment also reads a settings flag named `copyToClipboard`, which probably needs to match the field the settings activity actually exposes, `copyOnReverse`. The remaining files that change need a look for the same patterns.

Tests should run the screen under Robolectric. Because `listAdapter` is static, it has to be reset to null between tests or one test's entries leak into the next. A test should start the activity and check that the back arrow is enabled. It should open the sort dialog, pick options and press OK, then assert that the saved preference changes and the "preference saved" snackbar appears. It should check that the reset and restore confirmations show the right message with OK and Cancel, and that typing in the search box filters the list.